When the friends achievement comparison screen hits an expired token, it waits for the next token result and then reloads. It reloads even when no token was acquired, so it fetches again with no valid token. It should reload only after a token is actually obtained.

In the TokenExpired branch of FriendsCompareAchievementsFragment, I subscribe an AcquireTokenResultListener on apiCoordinator.apiUiEventBus. Its onTokenAcquired callback calls fetchDataFromApi() every time and ignores the acquired flag. The comment even says it runs on any token result. So a failed or cancelled token acquisition still sends a request without a usable token. That probably fails again with TokenExpired, or just shows the same error state after a wasted round trip. The fix is to guard the fetch with the acquired boolean that the callback already receives.

The listener must still unsubscribe itself for ACQUIRE_TOKEN_RESULT whether the result succeeds or fails, so one result causes at most one reload and no listener is left behind. I'll update the comment to match. A test should raise a false result and check that there is no fetch and the listener is removed, then raise a true result and check for exactly one fetch.